The image-loader setup in HttpClientFactory builds its downloader and request-transform hook from the wrong types: an app-local OkHttp3Downloader and an unclear f_2 type. It should use Picasso's own downloader and RequestTransformer, so the Picasso wiring type-checks and matches the library.

Right now HttpClientFactory imports OkHttp3Downloader from app.ui.actions and declares the logger from w_2.o0 as app.ora.f_2. These are then handed to the Dispatcher and Picasso construction along with the b1_2 decoder, the executor service and Stats. That logger slot is where Picasso expects a request transformer, so typing it as f_2 is probably the mismatch. The app-side downloader is likewise probably not the type Picasso's Dispatcher wants. I point both imports at com.squareup.picasso: OkHttp3Downloader, and Picasso.RequestTransformer for the logger. I keep the variable names and the construction order exactly as they are.

I'd rather retype than wrap or cast. A cast would hide the mismatch rather than fix it. I still need to check that w_2.o0 really is a RequestTransformer, and that OkHttp3Downloader(CLIENT) accepts the shared client. The nn.Picasso and nn.Dispatcher imports are left untouched, so I still need to confirm they line up with the com.squareup.picasso types. Other files are getting similar type fixes, such as the ExceptionFormatter package and Function3. A compile plus a test that builds the Picasso instance and loads one image should pin this down.